The DI module classes, starting with the transaction history module, reach Kotlin runtime types through short package aliases whose meaning is unclear: Unit, Function1, Lambda, class reflection and the receiver null check all appear under names like j00, u00, v00 and wc.e_2. That makes the modules hard to read and review, and ties them to indirections nobody can explain. These files should refer to the standard Kotlin runtime directly, consistently across all feature modules. Every definition must still register under the same type and qualifier keys so that dependency resolution keeps working.

Today the transaction history module's invoke casts its argument to Module and runs wc.e_2.v on it with the name "$this$module". It then registers four Factory-kind definitions through uz.h_2.a. The first is TransactionHistoryStore, unqualified. The second is ViewStateMapper under viewStateReducerKey. The third is TransactionHistoryViewModel, which also goes through k_2.l1. The last is ViewBinder under viewBinderKey. Each type key comes from v00.Reflection.a(SomeClass.class), and the method returns j00.Unit.INSTANCE. The class extends v00.Lambda and implements u00.Function1. Judging by their use, these are Kotlin's Unit, Function1, Lambda, Reflection and the parameter null check, but under names that tell a reader nothing.

My fix is to name them directly. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Each Reflection.a call becomes Reflection.getOrCreateKotlinClass, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$module" label. Another option would be to keep the aliases and add comments, or to add a local wrapper with readable names. Both keep the indirection alive and would have to be repeated in every module, so pointing at the runtime directly is simpler.

I am leaving the DI-library-side names alone: uz.h_2.a, k_2.l1, j20.b_2, and the f, c and a members on the module. Their roles are still unclear, but renaming them is a separate concern and would widen the change into the container code. The qualifier constants, factory singletons and the TransactionHistoryViewFactory built from this.module also stay as they are.

The main risk is key identity. Registration and lookup have to agree on both the type key and the qualifier. TransactionHistoryPresenterFactory resolves the router that TransactionHistoryDataModule registers as ResultHandler under navigationRouterKey. TransactionHistoryViewModelFactory reads the reducer under viewStateReducerKey. If any lookup site still builds its key through the old helper while registration uses getOrCreateKotlinClass, the two might not compare equal. So every registration and every lookup has to move together, and I need to check the factories that call get. The null-check message should also stay exactly "$this$module", so any failure text stays the same.

The same conversion applies elsewhere. TransactionHistoryDataModule, BriviBexModule and ShowcaseModule each carry the same imports, null check and Reflection.a calls. PromoCodeModule goes further and extends i_2 while implementing l_2; that should become Lambda and Function1. Other modules probably follow the same pattern and need a sweep. I also need to confirm the project compiles against the real Kotlin stdlib, so that these kotlin.jvm.internal classes resolve.

A test should start a container with both transaction history modules loaded. It should resolve TransactionHistoryStore, which proves the router is found under navigationRouterKey. It should resolve ViewStateMapper under viewStateReducerKey, TransactionHistoryViewModel, and ViewBinder under viewBinderKey, passing the fragment, inflater and parent group as parameters 0, 1 and 2. A second check should call invoke with null and assert that the failure names "$this$module". Similar resolution checks for the BriviBex, showcase and promo code modules would catch any key that no longer matches.